The app-walking harness and the splash-screen test still advance the main looper through a static ShadowLooper helper, unlike the new login and registration tests. They should advance time the same way as those tests, with unchanged timings, so every Robolectric test drives the main looper consistently.

Right now the harness builds StartActivity and then loops up to five times. Each pass idles the main looper for three seconds through ShadowLooper.idleMainLooper, then reads the next started activity and stops when there is none. StartActivityTest uses the same static helper to idle 1500 ms, check that nothing has started yet, idle another 600 ms, and then expect the routed activity. The new login and register tests already drive the looper through shadowOf(Looper.getMainLooper()), for example idle() after each tap. The static helper is probably deprecated or a poor fit for the looper mode in use, so keeping it would leave two styles side by side.

I'm switching each call to shadowOf(Looper.getMainLooper()).idleFor with the same Duration, so no delay changes. That means importing android.os.Looper and dropping the ShadowLooper import. The file already calls shadowOf on the activity, so that static import should already be there. I'm not changing anything else. The splash test still has to pin the same window: no activity after 1500 ms, the target activity and a finishing StartActivity after a further 600 ms.